Casting the result of findViewById to the exact view type is redundant. The adapter binding for right-side question/answer items, along with other screens, adapters and fragments in the app, still does this. It clutters the code and draws lint "redundant cast" warnings. Clean these lookups up in this adapter and across the related screens without changing what they show or do.

In `convert`, the adapter looks up three ImageViews through `helper.itemView.findViewById` and casts each result to `ImageView`. The cast is redundant, probably because the compile SDK's `findViewById` is declared generically (`<T extends View> T`), so the target type is inferred from the assignment. Dropping the cast changes nothing at runtime. The same lookup still runs, and a mismatched view type would still fail with a ClassCastException at the assignment. The visibility check on `is_read` and the Glide loads for `com_logo` and `replayhead_pic` stay exactly as they are. That check still calls `equals` on `item.get("is_read")`, so a missing key behaves as before. I'm not touching it in a cleanup pass.

I'm applying the same treatment to the other activities, fragments and adapters that cast after `findViewById`, so the codebase reads consistently. No test targets this specifically. A build with no new type errors, plus a quick look that the read marker and images still render in the list, is enough.